The debug-logging helper in `util` is named `QueryBuilder`, but it builds no queries. It only writes a label, a value and a tag to the debug log. The name misleads anyone reading the ad callbacks, wallet and update code. The helper should be named for what it does, with every caller updated to match.

`QueryBuilder.log(label, value, tag)` simply calls `Log.d(tag, label + value)`. In this file, `ActionClickListener.onAdClose` uses it to note that a reward ad closed, with the "zwt" tag. Other places use it too: the reward and full-screen ad listeners, `RewardVideoAdLoader`, the wallet `PayCallback` and `UpdateChecker`, which calls it by its fully qualified name. I rename the object to `LogUtil` and keep the `log` signature unchanged, so every call site only needs the new name. I prefer this to adding a wrapper next to the old name, because that would leave the misleading name in use. While editing the listeners, I also rename `WelfareDismissListener`'s untyped `context` parameter to `owner`. It holds a fragment or an activity, not always an Android `Context`.

Every import and every fully qualified reference has to move together. A search for "QueryBuilder" should come back empty afterwards. Log output does not change, so the tags, messages and behaviour all stay the same. A test needs to pin down only that the project compiles and that `LogUtil.log` still prints the label followed by the value under the given tag.